Item definitions cannot be looked up by id today. The exchange script ops and other callers need an item's definition, read from group 10 of the config archive, and they need repeated lookups to be cheap rather than decoding the same item again each time.

Right now the loader class only holds shared counters, offsets and its entries array. Nothing turns an item id into a decoded definition, so the Definitions lookup the exchange ops go through has nothing to call. ItemDefinitions now keeps the config archive, and EventType has a shared LruCache called current. That means a static load(id, guard) can check current first. On a miss it builds an EventType with the id set, takes file id of group 10 from ItemDefinitions.configArchive and decodes it when the bytes are present. It then runs checkState and stores the result.

I cache the entry even when the data is null. That way a missing file still gives back a default item with name "null" and price 1, and we don't retry the same file every time. I'm also adding a static sizeCache array here. The guard argument goes unused. A test should pin down three things: the same instance comes back on a second call, a missing file gives defaults, and the decoded fields match the opcodes.